The test suite has two copies of the same "take the device offline" helper. One lives in the job-test support class and one is a static method on SplashActivityTest. ActivateActivityTest reaches into SplashActivityTest just to borrow it. Any test that needs both mobile and Wi-Fi down should have one shared helper to call, so the duplication goes away and tests stop depending on each other.

Today JobSupport.offline() and SplashActivityTest.noNetwork() are the same method. Each gets the ConnectivityManager from the Robolectric application. For TYPE_MOBILE and TYPE_WIFI it then installs a ShadowNetworkInfo whose state is DISCONNECTED. RecargasTest and MensajesTest call the JobSupport copy. SplashActivityTest uses its own, and ActivateActivityTest calls SplashActivityTest.noNetwork(), which couples one test class to another. TestSupport already holds cross-cutting device helpers like gps(boolean) and waitUntil, so a public static offline() belongs there next to them. I'm not keeping it in JobSupport because that class is package-private and scoped to the job tests, and the splash and activate tests live elsewhere, at least the splash one in the presentation package.

I move the body unchanged, with the same two network types and the same DISCONNECTED detailed state, so the behaviour every caller sees stays identical. TestSupport gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both old copies get deleted, along with the imports they leave unused in JobSupport and SplashActivityTest. All four callers switch to TestSupport.offline(). No new test is needed. The existing offline cases already pin this down: the reconnect button shows in splash, the connection toast with zero requests appears in activate, the balance-error text shows in recargas, and the low-internet toast appears in mensajes. They should pass unchanged.